The view binding classes expose fields whose names don't match the rest of the project. In GuidelineLayoutBinding, the two image fields are called endImage and startImage, while the convention puts the type first. They should be renamed so callers get predictable names that match the layouts.

GuidelineLayoutBinding has two public ImageView fields, endImage and startImage. The constructor assigns its parameters of the same names straight into them. Nearby fields like guidelineTop and guidelineBottom put the category first. I'm renaming the image fields to imageEnd and imageStart so the class follows the same naming as the other bindings being renamed alongside it. Those other classes move to names like ivIcon and tvTitle, or in some cases image and text.

I'll keep the constructor parameters as endImage and startImage and only change the field names and their assignments. That keeps the constructor signature and the bind call order untouched, so wiring stays the same and only the public names change. Every caller that reads binding.endImage or binding.startImage breaks, so those call sites need a look and an update. A test should check that imageEnd and imageStart hold the views that used to be endImage and startImage, and not swapped ones. It should also confirm that divider, frame, the guidelines and text1 through text6 stay bound as before.